Several methods in the track module bind a single-use local variable only to pass it straight into the next call. Examples are the track client fetched before setting intervals, adding a track or starting one, and the trid, tid, terminal id and distance values read from SDK responses. These temporaries add noise without adding meaning, and they make the callback-heavy code harder to scan. I want them inlined so each call reads in one line. Behaviour must not change: the same SDK calls, the same arguments and the same promise results.

Today, init reads mOption from the passed map, then assigns getAMapTrackClient() to a local aMapTrackClient and calls setInterval on it with gatherInterval and packInterval. The add-track path does the same before addTrack. Inside onAddTrackCallback it copies addTrackResponse.getTrid() into a long trid, and only then sets option.traceId. The start-trace path stores the client in a local before startTrack. The distance query copies getDistance() into a double before putDouble. The terminal helper copies response.getTid() and addTerminalResponse.getTid() into locals before callback.accept. In every case the local is read exactly once, right after it is assigned.

The need is readability, not a defect. These methods are already nested in anonymous listeners. The extra declarations add vertical noise without naming anything the call site does not already say. I plan to inline each one: getAMapTrackClient().setInterval(...), getAMapTrackClient().addTrack(...), getAMapTrackClient().startTrack(...), option.traceId = addTrackResponse.getTrid(), map.putDouble("distance", distanceResponse.getDistance()), and callback.accept(... .getTid(), null) in both terminal branches.

Another option is to hoist a single client local to the top of each method, or to cache the client in a field. That would change structure beyond this cleanup. Every site already calls getAMapTrackClient() once, so inlining keeps the call count the same. I keep the explanatory comments in place, for example the note about makeSureTerminalAdded and the traceId shape, and the note that the distance map holds only the SDK distance.

On edge cases: inlining is equivalent only if the evaluation order and the number of calls stay the same. For the client, getAMapTrackClient() is still called once, at the same point as before. In Java the receiver expression is evaluated before the arguments, so the new AddTrackRequest is still constructed after the client is fetched, as before. For getTrid(), getDistance() and getTid(), each getter is called the same number of times, at the same moment it was before. The types also need care. option.traceId receives a long, as trid was. putDouble receives a double. The tid branch guarded by response.getTid() > 0 still calls getTid() a second time, as it did before when assigning terminalId. That is probably a plain accessor on the response, so the result is the same, but I should confirm it has no side effects. callback.accept takes a boxed Long in both branches, which autoboxes the same way as before.

Beyond this file, GalleryViewManager has the same pattern: view.getId() is stored in a local only to pass to createFragment. I inline it there as well so the cleanup is consistent. I should also check whether the AMapTrackClient import is still used after the locals go away. If not, it can be dropped to avoid an unused-import warning, though leaving it is harmless.

Since behaviour must not change, tests should pin the observable outputs. init should still set intervals from the option map and resolve null. Adding a track should resolve a map whose traceId equals the SDK trid, and reject with the combined message on failure. The distance query should resolve a map whose "distance" key equals the SDK value. The terminal helper should pass an existing positive tid through unchanged, or the tid of a newly created terminal, and pass an exception when creation fails.